The promotional offers screen model has its screen id taken from the wrong field of the root response, so the screen it builds can be wrongly identified. It should use the resource id the response now carries, as the EzTracker offers screen does. The rows list should also hold only non-null entries.

Today PromotionalOffersConverter reads `root.screenId` into `screenId`. The identifier it needs is `root.resourceId`. EzTrackerOffersConverter is being moved to `resourceId` in the same way, so the two converters keep deriving the screen id alike. I'm not renaming `screenId` or touching how it flows into the model. The rest of the mapping stays as it is: `jsessionId` for the page identifier, `jsessionId2` for the session token, and the cartPromo title rule. The root model probably exposes `resourceId` through a change elsewhere, and its nullability still needs a look before I rely on it.

I'm also tightening `data` from `ArrayList<Any?>` to `ArrayList<Any>`. The list holds a header row plus the offers, and a null entry would be a bug. That means each value added there must be non-null, or the build fails. `finalTitle` can be null when cartPromo has no title, so I need to check how the header row is built. Consumers that expect `Any?` elements may need adjusting too.

A test should check three things. The screen id comes from `resourceId`. With a null or empty offers list, `data` stays empty and gets no header row. With offers present, the first row is the header.